Every network callback decides success by comparing the response code to a bare literal 1, and this is repeated across many screens and utilities, including the bind-phone check in LoginUtils. The success code should be defined in one named place so the meaning is clear and it cannot drift between call sites.

In LoginUtils, the getIsBindPhone callback parses the reply into IsBindPhoneBean and branches on getCode() == 1. The same literal appears in many other callbacks, including AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils, LoginPasswordActviity and BindWithDrawAccountActivity. The literal says nothing about what it means, and if the backend convention ever changed, every comparison would need to be found by hand. I'll point each of these comparisons at ApiCode.OK in com.http.okhttp.api, next to Api, and import it in each file. I'm not adding a helper like isSuccess() on the beans, because the bean classes differ and don't obviously share a base type, so a constant is the least invasive option.

Behaviour must not change. ApiCode.OK has to equal 1, and I'll keep it an int so the == comparisons stay the same. The remaining call sites also need a sweep. A test should pin ApiCode.OK to 1 and check that a reply with code 1 takes the success branch while other codes do not.